TodoAddItemLambda, which hands a tag, some text and a callback to the SearchViewModel, depends on helpers with unclear short names such as e7.a_2, o7.b0_2.x, t0_2.h, p6.Unit and app.privacy.callback.Function3. Readers cannot tell that it launches a coroutine in the view model's scope. It should use the standard Kotlin, coroutines and AndroidX names so it is readable and consistent with the sibling lambdas, and it must behave exactly as it does now.

Right now invoke casts its three arguments. It calls getClass() on this.a so that a null view model throws NullPointerException before anything starts. Then it passes t0_2.h(viewModel) to o7.b0_2.x with null, null, a CoroutineBlock carrying text before tag, and 3, and returns p6.Unit's instance. From how they are used, t0_2.h is probably the viewModelScope accessor, o7.b0_2.x is probably launch with its default-argument mask, e7.a_2 is the adapted function reference base, and the Function and Intrinsics imports stand for the Kotlin ones. TodoCoroutineLambda and ActionLambda get the same treatment, so I map each name to ViewModelKt.getViewModelScope, BuildersKt.launch, kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This only renames references. I keep the launch arguments as they are: the two nulls, the mask 3, and the CoroutineBlock with its text-before-tag order and trailing 8. The getClass() null check and the Unit.INSTANCE return stay too. Whether the Function0 import is still needed is worth a look. A test should check that a null view model still throws before any launch, that a valid call starts CoroutineBlock in the view model's scope, and that invoke returns Unit.